The store supplier for the Firebase sessions data currently depends on project-local helpers for its callback contract, null checks and data store file lookup. It should instead use the standard Kotlin function interface, Kotlin null-check intrinsics and AndroidX's own data store file resolution. That way it fits callers expecting the platform types, and it resolves files the same way AndroidX DataStore does.

StoreSupplier switches on kind. For 0 it builds a fresh SensorOrientationListener from the context. For 1 it resolves the "firebaseSessions/sessionConfigsDataStore.data" file, and for any other value it resolves "firebaseSessions/sessionDataStore.data". The class implements the in-house Action0, the file paths come from MapUtils.getDataStoreFile, and the not-null assertions use NullChecks. Those helpers duplicate what kotlin.jvm.functions.Function0, Intrinsics.checkNotNull and androidx.datastore.DataStoreFile.dataStoreFile already provide. Consumers that want a Function0, such as a DataStore factory's file producer, probably cannot accept an Action0 directly, so the mismatch is the real cost. I will swap the interface and both call sites to the standard equivalents and keep the switch structure, the paths and the per-call listener creation unchanged.

Other code still needs a look. Anything that casts or passes this supplier as Action0 has to move to Function0. If MapUtils, NullChecks or Action0 no longer have users, they can probably go. A test should check that kinds 1 and other produce files under the context's datastore directory with the exact relative names, and that kind 0 returns a new listener on each invoke.